When I turn voice alerts off in the settings and then rotate the screen, the voice sub-options (speak in background, on click, on opening a notification, short message front and back) come back enabled, even though voice is still off. This happens on both the dedicated voice settings screen and the full settings screen. After a rebuild, those options should be greyed out exactly when the voice box is unchecked.

Right now SettingsVoice and both voice sections of SettingsActivity decide whether the voice sub-options are enabled from AppSettings.sortByTime. That is a sort-order flag and has nothing to do with voice. The click listener on the voice box probably toggles the sub-options correctly while the screen is open. But whenever the screen is built again, for example on rotation, the initial state comes from sortByTime. If sorting by time is on and voice is off, the five options show as enabled. The right source is the voice checkbox's own state. Reading voiceEnabled.isChecked() in SettingsVoice, and speakBox.isChecked() in both places in SettingsActivity, ties the initial state to the stored preference. I prefer the checkbox over reading SharedPreferences directly because the box already reflects the persisted value and sits right beside the code that sets it. The second SettingsActivity block, around line 1503, has the same five calls and needs the same fix.

The test should set sortByTime to true so the old bug would show. On SettingsVoice it clicks the voice box off, checks that the preference is stored as false, recreates the activity, and asserts that the in-background option is disabled. It then resets voice to true, clicks the voice box and recreates the screen through SettingsActivity, and checks that the result stays disabled after the recreate.